The goods list adapter builds its nested promotion list with adapter types and methods that have cryptic single-letter names (a_2, c, a). These names make the code hard to read and don't line up with the adapter library's documented API. Other screens are being moved to the library's readable API at the same time. This adapter should use those readable names too, and the promotion rows should look exactly as they do now.

Today, when the goods row has promotions, GoodsAdapter makes tvCuxiao visible. On every bind it then builds a new inner adapter from a_2 over listBean.getDislist() with the R.layout.item_promote_layout layout. Its callback a(c holder, …) calls holder.a twice. One call sets tv_name to "购买数量满 " plus getCount(), and the other sets tv_discount to getAtd() plus "折". The adapter is then attached to holder.lvdata. The names a_2, c and a say nothing about their role, so I'm switching to the library's CommonAdapter with its convert(ViewHolder, item, position) callback and holder.setText. This matches what I'm doing in SelectUnionSqActivity and SelectVipToTransformActivity.

There's one wrinkle. The outer adapter already has its own holder type, and the inner callback parameter is also called holder. So I'll write out the library's ViewHolder as com.zhy.adapter.abslistview.ViewHolder instead of importing it. That keeps it clearly apart from the outer holder class. I import only CommonAdapter. The old com.zhy.a.a imports can go once nothing in this file refers to them. The inner adapter is still rebuilt on every bind, and I'm leaving that alone because this is a rename only. A test, or at least a manual check, should show the promote rows still read "购买数量满 N" and "X折" for each dislist entry. It should also confirm that a row with several discount tiers shows all of them in lvdata. Other files still calling the old names will need the same treatment.